SrtpSession has some readability noise that makes review harder. Several setters and methods use cryptic one- or two-letter parameter names, such as b for the reuse flag and pl for the listener. A few methods also hold values in a temporary local only to return it on the next line. The class should read cleanly and the parameter names should describe their purpose. Behaviour must stay exactly the same, since other code depends on this session's sequencing and index logic.

This is a behaviour-preserving tidy-up. setReuseBuffer takes a boolean called b and setListener takes a PayloadListener called pl. I'll rename them to reuse and payloadListener so anyone reading the signature knows what they pass. parsePacket calls its DatagramPacket data, which is easy to confuse with the byte array named data in sendPacket and deliverPayload. Calling it packet removes that ambiguity. parsePacket currently only logs an error, and it never uses the parameter, so renaming it can't change anything. Java callers don't depend on parameter names. Still, I should probably check whether any subclass overrides parsePacket, just to keep the naming consistent there.

getLastException copies lastException into a local ex and returns it. I'll return the field directly. Reading a field once into a local versus reading it in the return statement gives the same value here. In computeIndex, idx is declared at the top and assigned only at the end, so I'll drop it and return (myRoc << 16) | seq directly. myRoc stays as a local because the wrap logic adjusts it. The comments explaining the rollover behaviour stay as they are. No tests need new behaviour. Existing coverage of computeIndex should still pass unchanged, including the wrap cases where seq jumps across the 16-bit boundary and the plain case, such as roc 2 with seq 5 giving 131077.